When an offer screen is recreated or a view reattaches, for example after rotation or returning from the browser, the last external URL opens again on its own. Opening a link should happen once per request and never replay when a view attaches later.

Right now `OpenExternalCommand` in `OfferMediaView$$State` is registered with `AddToEndSingleStrategy`. That keeps the last command in the view-state queue. Any view that attaches later, such as after a configuration change or coming back from the external app, gets `openExternal(url)` replayed. The user gets bounced out to the same link again. The same pattern sits in the description and offer view states, and in `OfferView` it also affects `showNavigator`. That is the same one-shot navigation problem with lat/lng.

Opening a URL is a one-time action, not state. So I switch the strategy to `OneExecutionStateStrategy`, so the command applies once and is not kept for later views. I considered skip-style strategies, but they would drop the URL entirely if no view is attached at the moment it is sent. One-execution should still deliver it to the next view, probably, though I'll confirm the library's exact semantics. I also update the KDoc, which currently describes the replay behaviour. A test should call `openExternal` with a view attached, then attach a second view and check it receives no call. It should also check that a URL sent while detached is delivered exactly once.